Glide caching for the blur transformation is broken. Its disk cache key method does nothing, so blurred images with different radii can share cache entries, and Glide also fails to tell two instances of the transformation apart. Cached blurs should be keyed by radius so each radius gets its own result.

NewGlideBlurTransformation extends CenterCrop and holds a context and a radius. Its updateDiskCacheKey override has an empty body, so no blur-specific data reaches the MessageDigest. The class also keeps the equals and hashCode it inherits from CenterCrop. Glide builds its memory and disk cache keys from a transformation's key bytes and its equals and hashCode. Probably, then, this transformation looks the same as a plain CenterCrop or as a blur with any other radius, and stale or wrong bitmaps come back from the cache.

I'll add a fixed ID string and feed ID plus radius, encoded with CHARSET, into the digest. I'll override equals to compare the class type and radius. hashCode will come from the same ID and radius string so it agrees with equals. The context is left out of the key on purpose, because it has no effect on the output. A test should check that equal radii give equal keys and hashes, and that different radii do not.